The element fields that every algorithm touches are named unclearly. `owner` actually means the algorithm that produced the element, and `label` actually means its display name. The wanted outcome is fields whose names say what they hold, so algorithm code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ComplexAdd, createElements builds one PointElement and ties its coords to sumVec. It sets the element's `owner` to this and builds its `label` from the inputs' labels, giving something like "A+B". labelOf just reads `pe.label`. The names are vague. `owner` could mean several things, but here it is the generating algorithm. `label` is really the element's name. I am renaming the fields on PGElement to `algorithm` and `name`. That is a pure rename, not a new accessor layered on top, so both meanings never coexist.

Because the fields live on PGElement, every algorithm and anything else that reads or writes them probably has to change in the same pass, or the build breaks. I still need to check serialization or definition parsing that might use these field names as strings. The ordering constraint stays: the inputs must be set before createElements runs. A test should pin down that the sum's name is still "A+B" and that its algorithm is the ComplexAdd instance.